The short-videos home screen is missing, so every deep link that should land there goes nowhere: the shorts entry, the "short_video_local_tab" link, and the shared links that open a shorts profile, video, hashtag, music or category page. These links should open a working shorts home, with the Local feed when asked. Users who have not yet picked interests should still go to the interest screen first.

Today this handler reaches the shorts screens by name. It calls screen(context, "ui.dashboard.mag_short_videos.HomeMagShortsActivity") or the ShortVideoInterestActivity string, depending on isShortVideoProfileSaved. For "short_video_local_tab" it calls startScreen with the class path, the "action" extra key and the link value. The compiler never checks those strings, so nothing flagged that there was no home screen behind the name. I am adding the real activity, so I want direct class references here: a missing or renamed class should break the build, not fail quietly at runtime. I will import HomeMagShortsActivity and ShortVideoInterestActivity and build explicit Intents for the saved and unsaved branches.

For the local tab, I will give the activity a small companion starter, startWithAction. It puts the value under the same "action" key that startScreen used, so the new screen reads one agreed key and callers don't repeat it. The router's open_short_video_* branches set the URL as intent data, so I will route them through an openFromDeepLink starter in the same way. The "shorts_home" branch and MyAllShortsVideosActivity just need a plain Intent. I am leaving the "short_hashtag" branch on its string lookup for now; it probably deserves the same treatment later. A test should check that a saved profile opens the home, an unsaved one opens the interest screen, and the local-tab link delivers its value under "action".